The success bottom sheet no longer fits the cart screen's reworked code and result helpers, which now use it to confirm cart actions. Tapping its button should mark the result as handled and close the sheet. Every dismissal, including swipe and back, should still report whether the user confirmed, so the cart reacts correctly.

Today SuccessBottomSheet wires its content button through ActionDispatchClickListener(this, 2), an indirect dispatcher whose action code is unclear. From this file alone I cannot tell whether that path sets handled before closing. onDismiss posts the result with setBottomSheetResult(this, SuccessResultBundler(), handled) before calling super. The shared result helper the cart code now relies on probably takes only the converter and the value, and it expects a BundleConverter<Boolean?>. So the sheet has to match that shape. I will check the helper's actual signature before settling on this.

I will replace the dispatcher with a plain click lambda that sets handled to true and then calls dismiss(). That makes the confirm path explicit, and the import can go. For the result, I will pass the bundler with an unchecked cast to BundleConverter<Boolean?>, since its declared type does not match exactly. The cast needs a suppression. I am keeping the post before super.onDismiss, so swipe and back still report handled as false. A test should cover two cases. Tapping the button delivers true exactly once. Swiping the sheet away delivers false. The cart fragment's listener must still read the same key.